The recording-failure dialog in SystemJobService passes its theme, title, message and button labels to the dialog builder as bare integers such as 2132083000 and 2132017633. These are unreadable, and they break if the resource table is regenerated. The dialog should name its style and strings through symbolic resource references instead.

When recording fails to start, SystemJobService builds a ThemedDialogBuilder with the style literal 2132083000. It sets the title 2132017633 and a message from 2132018865, formatted with the support email address. It adds a positive button 2132018161 backed by SupportEmailClickListener and a negative button 2132017374, and it makes the dialog non-cancelable. Nothing in the code says what any of these numbers means. They also depend on the exact id assignment of one build, so adding or removing a resource can silently point the dialog at the wrong text. I will swap each literal for its R reference: R.style.AppAlertDialog, R.string.alert_title_01e1, message_06b1, confirm_text_03f1 and action_label_00de.

The same ids appear elsewhere. The update prompt and ThemeOption use 2132083000, 2132017374 and 2132018161. DeviceLabel has its own raw getString calls. Those files should move to the same names so that one id never ends up with two spellings. The message resource must still take one format argument for the email. A test should check that the dialog's title, message text with the address, and button labels resolve to the expected strings.